When a forum post sync returns attachments, the "file_download" sync status only resets to "0" if the very first post has a file path. If the first post has no attachment but later ones do, the download never gets flagged. The status should be reset whenever any post carries a file.

In the loop over forumPostDTOs, each post whose getFilepath() is non-null and non-empty gets its sync_table entry written. The user's "file_download" status is reset to "0" through UserEntity.updateUserSyncStatus only when the index is 0. That check sits inside the file-path branch, so it fires only if post zero has a file. When the first post has no attachment and a later one does, the reset is skipped, and the pending download is probably never picked up.

The fix is to reset once, on the first post that actually has a file, whatever its index. A boolean declared before the loop does this. I keep the single update rather than calling it for every post with a file, which would mean repeated identical writes. A test should cover a list where only a post after index 0 has a file path and check that "file_download" becomes "0". It should also check that an all-empty list leaves the status untouched.